Game code all over the project checks and sets item and object states with bare integers. In the NPC class, every reward or purchase is created in the bag state by passing a literal 4. Readers have to remember what 4, 3 or 5 mean, and the comments keep spelling out "status 4: item is in the bag". This makes the logic hard to follow and easy to break by mistyping one number. The numeric status codes should be replaced with named, readable values, and gameplay must behave exactly as it does today.

In the NPC class, each place that hands the player an item calls GameConfig.createItem with a name, null, and the integer 4. This covers the stone from the switch, the Hammer of Rufus, the Machete, gold coins, gold nuggets from the exchange, shop purchases and the Demon's Hand. The item then goes through mBag.addItemToBag. That method already forces mStatus to 4, so the argument is redundant there. It still matters because it is what the item starts with. The problem is not a behaviour bug. The number 4 carries meaning only by convention, and the same convention is repeated across Bag, Item, ItemActivity, PlayerItemsView, GameWorld and GameActivity.

I am using named constants on GameObject, such as STATUS_BAGGED, rather than an enum. An enum would mean changing the type of mStatus and the createItem signature. It could also affect serialized saves, since Bag and Item are Serializable and existing save files probably hold integer statuses. NPC extends GameObject, so it can refer to STATUS_BAGGED unqualified. Classes that do not extend GameObject qualify the name. The constant must keep the value 4, and the dropped and equipped constants must keep 3 and 5. If they did not, old saves and the load-time broken-weapon check in GameWorld would misread items. The same pass covers action codes such as the stand-right and die actions on AliveObject, plus the bag show-mode value in PlayerItemsView. Each must keep its old number.

Nothing here should change at runtime, so a test should pin that down. It should check that the status constants equal 4, 3 and 5. It should also check that an item bought from an NPC or granted as a reward lands in the bag with mStatus equal to the bagged status, and that stackable items still merge. Other files that still use the bare numbers need a look so the convention ends up consistent.